The list model base classes no longer compile against the current ecoupon network library. The old listener interface `IRemoteBusinessRequestListener`, whose callbacks take a `RemoteBusiness`, has been replaced by `RequestListener`, whose callbacks pass a `RemoteRequest`. The project has also moved from the Android support annotations to AndroidX. `MVVMBaseListModel` needs to build and receive success and error callbacks from the network layer again. It must keep its existing paging and data-dispatch behavior unchanged, because every MVVM list screen inherits from it.

Right now `MVVMBaseListModel` extends `MVVMBaseModel` and implements both `MVVMBaseListContract.IListModel` and `IRemoteBusinessRequestListener`. It overrides `onError` and `onSuccess` with a `RemoteBusiness` first parameter, and each override first checks `$ipChange` and forwards an args array when that field is set. It also imports `android.support.annotation.NonNull`. With the network library now exposing `com.taobao.ecoupon.network.RequestListener`, and its callbacks taking `com.taobao.ecoupon.network.callback.RemoteRequest`, the old interface and the old `@Override` signatures no longer line up.

The fix is mechanical. I swap the implemented interface to `RequestListener` and change the first parameter of both callbacks to `RemoteRequest`. I keep the parameter name `remoteBusiness` so the method bodies, including the `$ipChange` args arrays, stay as they are. I also move `NonNull` to `androidx.annotation`. The parent `MVVMBaseModel` and the MVP `BaseModel` and `BaseListModel` get the same treatment, and so does the listener in `UploadFileManager`. Updating only this class would leave the hierarchy implementing two different listener contracts.

I'm leaving the `RemoteBusiness` import in place. Other code in the class may still reference it, which still needs a look. The dispatch signature strings elsewhere still spell out the old `RemoteBusiness` descriptor. I'm not changing them here, but it's worth checking whether anything matches on them. I'm not introducing an adapter that wraps `RemoteRequest` back into `RemoteBusiness`, because the bodies don't appear to need the concrete type.

A test should confirm that a `RequestListener` success callback with the main request type still appends items and advances the page. It should also confirm that an error callback still reaches the data listener exactly as before.